In the product list of the sale screen, tapping or long-pressing an item sometimes acts on the wrong product or subgroup, because the row the handler reads is not reliably the one the user touched. Separately, every time the list reloads, the previous query result is left open, so database cursors pile up over a session. Clicks and long presses should always act on the touched row, and replaced results should be released.

Today the item click and long-click handlers fetch the shared cursor from the ProductItemsAdapter and read TableType and RecordId straight away. The existing comment admits this relies on the cursor already sitting at the clicked row. Nothing guarantees that: the adapter moves the cursor while binding views, and the list and grid adapters share it, so its position is probably whatever row was last bound. The fix is to call moveToPosition(position) before reading, in both onItemClick and onItemLongClick. The position handed to the listener is the adapter position, so I can use it directly. Creating a new cursor or looking the item up by id would be heavier, and the adapter already holds the data.

On reload, the loader callback passes the new cursor to both normalAdapter and largeIconAdapter through swapCursor, which returns the old cursor without closing it. I keep the value returned by the normal adapter and close it only if it is non-null and differs from the new cursor. The grid adapter held that same old cursor, and it has just been switched to the new one, so closing it once is enough. I still need to check that no loader framework closes it as well, since a double close there would be a problem. A test should check that clicking or long-pressing rows out of order reports each row's own RecordId, and that after a reload the previous cursor is closed and the new one is not.